Personal-module requests are split between two parallel API singletons, PersonalApi and PersonalApi2. Screens such as the card list call PersonalApi2 while others use PersonalApi. We want every personal-module request served by one API class, so there is one place to maintain and one initialization path.

CardActivity's initIntentData calls PersonalApi2.getInstance().getCardList with pageNum as a string, plus pageSize, status and a RequestCallBack<DataCard>. Sibling screens do the same for income/out, orders, exchange ratio, game labels and ZhiMa certification. ProfitActivity already imports both classes, which shows the duplication. I'm folding the PersonalApi2 endpoints into PersonalApi. That means PersonalApi needs a no-argument getInstance(), and it should throw if getInstance(Context) hasn't run yet. Otherwise PersonalApi2's callers would need a Context at every call site. The alternative is keeping PersonalApi2 as a thin delegate, but that leaves two names for the same thing.

For this file the work is only the import and the call site, and the arguments and callback stay the same. The edge case is ordering. If getInstance(Context) hasn't run, the no-arg getInstance() now throws a NullPointerException. I probably need to confirm that Application setup does that first call. A test should check that getCardList on PersonalApi builds the same request as before, and that the no-arg accessor throws before initialization.